The strategy fetcher no longer fits the SDK's current plumbing. The response-callback contract now names its methods onResponse and onError, the editor guard is now BaseUtil.isEditorUsable, and deferred work now runs through EventDispatcher. The fetcher still overrides onFailure, calls isValidEditor and schedules through TaskScheduler. It should build again and keep re-querying on its configured interval.

StrategyFetcher is a Runnable and a ResponseCallback<byte[]>. After each query it reschedules itself by turning the configured query interval from minutes into milliseconds and handing that to TaskScheduler. On failure it calls resetSchedule. When it receives a common strategy and edit is set, it stores the Base64-encoded data through a preferences editor, guarded by BaseUtil.isValidEditor. The other callback implementations, ReportCallback and LogCallback, now override onResponse and onError, and AppInfoHelper now guards its editors with isEditorUsable. So my onFailure override no longer matches the interface, and the old guard name is out of step with the rest of the code. NetCall and AppInfoHelper now hand their work to EventDispatcher, so the fetcher's self-rescheduling should go through it too, using postDelayed with the same interval and runnable.

This is a rename-level fix. The interval arithmetic, resetSchedule and the persistence path stay as they are. I'll drop the TaskScheduler import. I'm not fully certain the new guard behaves like the old one on a null editor, so that still needs a look. A test should confirm two things: a failed fetch reaches resetSchedule through onError, and after a query the next run is posted with the interval times 60_000 ms.